OngoingParkingStateSupplier still reads the repository's ongoing parkings through a getState() call, which no longer matches how the repository exposes that state. The supplier should read the same data as before through the repository's current property, so it builds and behaves the same.

Right now the supplier reads the repository's ongoing parkings in two places. One is the initial lookup that fills ongoingParkings, from which it works out whether a non-EVC parking exists for carLicensePlate. The other is the choice of upstream: observeOrders() when the special-stop-restriction flag is on, otherwise the repository state. The repository now appears to expose that state as a property, state, so both calls to getState() need to change to it. I could add a getState() shim back to the repository, but that would leave two ways to reach the same thing. Switching the callers is simpler.

Both sites have to change together. The comment warns that the upstream must come from the same source as the model's ongoingParking lookup, or the initial value and later updates could disagree. This is only a rename of the accessor, so the flag logic and createStateFlowTransform stay as they are. A test should check two things. With the flag off, both the initial state and later updates come from repo.state. With it on, updates come from observeOrders().